The update-check callback in the base activity handles a successful answer and a failed request in two separate places, each repeating the manual-check step. A manual check should behave the same either way, showing the dialog from cached JSON, with that behaviour written once.

Today the observer overrides both onNext and onError. onNext stores the result as JSON with saveUpdateJson when it is non-null, then calls handleUpdateCheck(2) when autoCheck is false. onError repeats that same manual-check call, with its own comment about falling back to the cached JSON. The two copies can easily drift apart. I want one override where a failed request arrives as a null result. ObserverAdapter probably already routes both outcomes into a single deliver callback, passing null on failure. I still need to confirm that, and that it does not also call onNext or onError in a way that would run the handler twice.

The existing null check already covers the failure case: nothing new is saved, and a manual check falls through to the previously cached JSON. A successful but null result is treated the same way as a failure, which matches what onNext does now. Tests should cover four cases. A manual check that fails saves nothing and calls handleUpdateCheck(2) exactly once. An automatic check that fails does nothing. A successful manual check saves the JSON and handles it once. An automatic check that succeeds only saves.